The footer test for the TV downloads page is harder to read than it needs to be. It stores the downloads page in a variable, overwrites it once back on the page, and then copies it into a second variable just so a lambda can use it. The test should read plainly and check the same behaviour.

In footerAddsAUrlThatIsListedAndFinishes, the result of openDownloads() goes into a local that is never read before it is overwritten. After the add-download page returns, that local is reassigned from page(), and then copied into page. The copy exists only because a lambda cannot capture a reassigned variable. The simplest fix is to call openDownloads() for its effect alone and declare page once, cast straight from page(). It is then effectively final and can be used in the "listed" await and in the listed(page, url) lookup.

While I'm here, I'm also making the await helper an instance method instead of static. Its polling and 20-second deadline stay as they are. I'll check that nothing calls it from a static context. Nothing in the test's steps or assertions changes, so the existing run of this test is enough to confirm the cleanup.